In the order rating dialog, the comment field does not behave like a normal text input. The keyboard and typing are off for plain comments. The reasons section can also show up in the wrong state when the screen updates. Users should be able to type a comment normally, and the reasons section should appear only when the state says it should.

In onViewCreated the comment input's inputType is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. That is only a flag and carries no input class, so the field has no text class. The keyboard probably treats it as non-text, and suggestions and normal typing behaviour are lost. Setting it to TYPE_CLASS_TEXT gives it a proper text class. I could OR the multi-line flag back in, but a single-line text class is what I want for this comment field. The hint and the requestFocus call stay as they are.

In the state collector, reasonsContainer.isVisible is applied before setReasons(uiState.reasons) runs. If setReasons touches the container, for example by clearing or inflating its children or changing its visibility, it can probably override or disturb the flag. I'll need to check what setReasons actually does. Moving the visibility assignment after setReasons makes uiState.isReasonsContainerVisible the final word. A test should check that the container's visibility matches that flag after a state update, including when the reasons list is empty. It should also check that the comment input reports the text class.